InfoLabel's parameter names are vague. "painter" and "contentDescription" do not say they describe the icon, and "expand" sounds like the label opens already expanded, when it only allows long text to wrap and expand. Callers should be able to read their intent at the call site.

InfoLabel draws a Row with top alignment: an Icon, a 10dp spacer, then a SelectionContainer. Inside it, the text is either an ExpandableText or a plain Text. The flag decides which one is used. Its current name, expand, reads like "start expanded". What it really means is that the text may run over several lines and can be expanded. The painter and contentDescription parameters also echo the Icon API rather than saying what they are for. I'm renaming them to icon, iconDescription and multiline. The default for multiline stays false, so behaviour does not change: the Icon gets the same painter and description, and the same branch picks ExpandableText.

This is a source-breaking rename. Every caller that passes these arguments by name has to be updated. I still need to check each call site, and positional callers will compile unchanged. A test should confirm that multiline = true renders ExpandableText, that the default renders plain Text, and that iconDescription reaches the icon's semantics.